The `GreetingUpdateJob` constructor flag `isEntering` reads as the opposite of what it does. When it is true the job records direction "out", so callers can easily pass the wrong value. The flag should be named for the employee's state, so that the direction mapping reads naturally at every call site.

Right now `GreetingUpdateJob` takes `isEntering`, and `run()` maps true to "out" and false to "in". The comment even has to explain this inversion. The name misleads: a reader expects `isEntering = true` to mean "in". The logic is probably right. Callers likely pass whether the employee is currently clocked in, and someone at work is leaving. So I'd rather rename than flip the condition. Flipping would silently change every recorded direction.

I'm renaming the parameter to `atWork`, keeping the true-to-"out" mapping, and rewording the comment so it says why the mapping holds. Every construction site, including any named-argument uses of `isEntering`, has to move to `atWork`, and I still need to check them. A test should confirm that `atWork = true` records "out" and `false` records "in", and that the greeting text follows that direction.